CATN proposals cannot be turned into a PDF. The CATN proposal type has no PDF object, no PDF parameters and no PDF file key, so PDF output yields nothing. CATN should produce its PDF from its own template, like the other proposal types are being set up to do.

In the CATN proposal type, getPdfObject and getPdfParam both return null, and getPDFFileKey also returns null. Anything that asks this type for a PDF gets nothing back, and there is no key to find a template with. The parent class seems to offer getTemplatePdf and getTemplateParam(loc), which probably use getPDFFileKey to locate the template. So I will have the two PDF methods call those helpers and have the key return "catn". I am not building a custom PDF layout just for CATN. The same wiring is going into the other proposal types, each with its own key, and CATN should match them.

getPdfObject now declares PdfException and IOException. I need to check that the base declaration allows this and that callers handle those exceptions. I am adding the IOException import, but I still need to confirm that PdfException resolves in this file. The locale is passed to getTemplateParam, but getTemplatePdf takes no locale. A test should check that the key is "catn", that getPdfParam returns a non-null value for a given locale, and that getPdfObject loads the CATN template without throwing.